Streaming a title over mobile data only works when the phone happens to be on UMTS. On LTE or any other mobile subtype, the app behaves as if there is no usable connection. The network check fails, and when the client reports the connection type to the server it does not report "wwan". Users on modern cellular networks who have allowed cellular use should be able to play titles directly. The server should be told they are on a mobile connection. The mobile network should count as mobile whatever its subtype, and a test should cover playback over LTE.

Two places decide what a mobile connection is, and both look at the subtype. ServerApi.isNetworkAvailable always returns true on TYPE_WIFI. On TYPE_MOBILE it returns true only when cellular is allowed and the subtype equals 3, which a comment marks as NETWORK_TYPE_UMTS. The connection-type helper in ServerClient returns "wifi" for type 1 and "wwan" only for type 0 with subtype 3. So an LTE, HSPA or 5G connection falls through in both. It counts as unavailable, and it never gets labelled "wwan". That hard-coded UMTS check is the bug; it has nothing to do with any real policy about cellular use.

I could widen the check to a list of accepted subtypes, but any list will go stale as new radio types appear. Whether cellular may be used is already governed by allowCellularConnection, so the subtype adds nothing. I'll drop the subtype reads in both places and key only on the network type. The javadoc on isNetworkAvailable also needs rewording so it no longer promises rejection of non-UMTS subtypes. Downloads still pass their own allowCellularConnection value, and I'd expect that to stay false unless the user opts in. I should check that callers on the download path are not affected.

In HomeServerTest, the new test signs in against the local host, syncs, and opens "Quiet Orchard". It then switches the shadow ConnectivityManager to a connected TYPE_MOBILE network with subtype NETWORK_TYPE_LTE. It presses play and picks the "play directly" option from the dialog, walking up to the clickable parent of the label. Finally it waits until the host has received a GetTitlePlayOptions request containing connection=wwan. That pins down both fixes on LTE: the network check lets streaming through, and the server is told the connection is mobile rather than getting no type at all.